In the registration screen, the background fetch of the image captcha stores its result in a local variable called `message`. That sits right next to the `Message` object sent to the handler, and the code is hard to read as a result. The local should be renamed so the code says plainly that it holds the captcha pair. Behaviour must stay exactly the same.

Right now the worker thread in Register calls `commonControllerAPI.getCaptcha(deviceId)` and keeps the returned string array in a local named `message`. Element 0 goes into `oriImageCode`. Element 1 is put into a Bundle under "image" and sent to `activityHandler` with what 12456. A few lines later the same block creates `Message msg`, so a reader sees `message[1]` next to `msg` and can easily take them for related things. Renaming the array to `captcha` makes clear what it holds.

This is a rename inside one method only. The null check, the index use, the bundle key and the what code all stay as they are. Nothing outside the method refers to this local. The same kind of unclear-name cleanup is being done in Delivery, ChooseDestination, HistoryOrdertListAdapter and GenData. No new test is needed beyond a compile. At most, a quick manual check that the captcha image still loads and that the stored code is still compared.